The accessibility check writes a misleading BootDiag entry. It decides "running" from the system's list of enabled accessibility services, so it can report our keep-alive service as active when the service is only ticked in settings and the system has not actually connected it (for example after the process was killed). The check should report whether our own accessibility service is really connected right now, with the same log outcomes.

Today `checkOnce` reads `A11yState.isEnabled` for the user's switch. It then asks `AccessibilityManager.getEnabledAccessibilityServiceList(FEEDBACK_ALL_MASK)` and walks the result, matching our package name and the `KeepAliveAccessibilityService` class name through each entry's `ResolveInfo.serviceInfo`. That answers "is it enabled in system settings", not "is it connected". The two differ when the process dies or the system has not rebound the service yet. In those cases the guard logs "开关已开启，系统已启用" when nothing is working.

`KeepAliveAccessibilityService.get()` already exposes the live instance, so I'll take "running" as that being non-null. This drops the manager lookup, the null checks and the list loop, along with the `AccessibilityServiceInfo`, `AccessibilityManager` and `List` imports, and I'll update the class comment to match. Two things still need a look. First, that `get()` is set in the connect callback and cleared on unbind or destroy; otherwise a stale instance would read as running. Second, that the guard runs in the same process as the service, since the static instance means nothing across processes. The branch messages stay as they are. A test should pin down three cases: switch on with the instance present, switch on with the instance cleared while the service is still listed as enabled (which must now fall into the not-running branch), and switch off.